The setup/teardown boilerplate that our TestBase test fixtures need is duplicated. Data-table fixtures inherit it from a datatable-specific base, while web, mobile, sauce and gherkin fixtures each repeat the same @BeforeMethod/@AfterMethod pair. Every fixture should share one generic base so the boilerplate lives in a single place.

DtWebFixture extends DtFixture, which lives in the datatable package and declares the @BeforeMethod calling setup(method, context) and the @AfterMethod calling teardown(method, context, result). Nothing in those two methods is specific to data tables. Fixtures like WebFormFixture, SauceFixture, MobileFixture, BranchFixture and ChainFixture extend TestBase directly and each copy the same two methods. I move DtFixture into the support package, beside HeadlessChrome, rename it TestBaseFixture, and make its doc comment generic. Having the non-data-table fixtures extend a class named DtFixture would be misleading, so the rename is worth the extra churn.

For DtWebFixture this means importing TestBaseFixture from support and changing the superclass. The other Dt fixtures get the same treatment, and the copied before/after methods come out of the other fixtures. A reference to DtFixture left anywhere would stop compilation, so I still need to grep for any. The existing fixture tests should still pass, because every test method still runs with the same setup and teardown as before.